The driver route controller has several robustness bugs. A null config crashes order handling when the car-hailing check runs. Binding or rebinding the map view can throw when no route overlay could be created, and can leave an old overlay behind. Refreshing way-point markers can alter the way-point manager's own list. A route result whose label does not match the current request is logged as discarded but still gets applied. These should be fixed so the controller stays stable and shows the correct route.

Four separate faults. When an order stops pending, the code calls config.isCarHailingMode() with no null check, so an unset config throws. Guarding it the same way the block already guards other things is enough. When a view binds, the code builds the options and calls initRouteOverlay(). The null check around setDriverPosition shows that routeOverlay can still be null afterwards. Yet drawRoute is called outside that check, so it can throw. I'll move the redraw inside the null guard. Also, rebinding without first tearing down an existing overlay probably leaks it or leaves duplicate polylines on the map. So I'll destroy any existing routeOverlay and null it before re-initialising. I still need to check that initRouteOverlay builds a fresh one when the field is null.

In updateWayPointMarkers, the list from wayPointManager.getWayPoints() is probably the manager's own backing list. The default-marker branch seems to change it so the end point sits among the way points. Doing that in place corrupts the manager's state on every refresh. Copying it into a new ArrayList keeps those edits local. I'll make sure ArrayList is imported.

In the route-calculation callback, a labelId mismatch appends a "discard" message and warns, then falls through to calcSucceeded = true. Stale results therefore overwrite the current route. Returning right after the warning matches what the log says. I need to check that nothing after that point must run on the discard path, such as resetting a calculating flag.

Tests should cover a null config on order transition, binding with a null overlay, rebinding without stale overlays, the way-point list staying the same after marker refresh, and a mismatched label being ignored.